The page-turn and page-settled handlers in the Quran reader still call a placeholder routine each time a page changes. That call is leftover scaffolding with no purpose in the flow. Turning pages should do only the real work: stop playback, reset progress, move the pager and refresh the pages.

Today the previous-page handler, the next-page handler and onPagesSettled each call G.placeholder(). In both page-turn handlers the call sits after setPlayToggle(false) and initProgressBar(0), before the bounds checks. Previous moves only while pr > 0. Next moves only while pc < pageAdapter.pageCount - 1. In onPagesSettled the call comes before the current, next and previous QuranPageFragment references are set up. The name says it is a stub, and it does nothing useful for navigation. I delete those three calls and keep the rest of each handler as it is. That leaves the playback reset, the progress reset and the edge checks at the first and last page unchanged.

If nothing else calls G.placeholder(), it probably goes too, and I still need to search the project for other callers. A test should check that paging behaves exactly as before. Previous on item 0 and next on the last item leave the pager where it is, and playback is toggled off and progress is reset on every press.